ArtistList is called from several screens: artist list, time pager, stage, and search. Each call uses its own parameter names, and some of those names no longer match what ArtistList accepts, so the calls do not compile. The call sites should all use ArtistList's actual, consistent parameter names, so the screens build and behave the same.

In ArtistListScreen, ArtistList is called with names like isScrollingToItem, searchedPerformance, onToggleFavorite, onToggleSeen, onRowClick, onRowLongClick, onSearchPerformanceCompleted and onAddEditPerformance. The other call sites have also drifted: TimePager uses favoriteTapped and timeJumped, StageScreen uses toggleIsFavorite and onJumpedToArtist, and SearchResults uses artistClicked and artistList. ArtistList now takes isSearchedScreen, artistListType, favoriteClicked, favoriteLongClicked, rowClicked, rowLongClicked and searchedPerformanceCompleted. I rename the arguments at this call site and keep the same values. onAddEditPerformance has no matching parameter, so I drop that argument. I need to check that add/edit is still reachable another way, probably through rowLongClicked.

Passing searchedPerformance as artistListType looks odd. That value probably needs a second look, since the other screens pass an ArtistListType constant. Renaming the parameters rather than adding overloads keeps one signature for all callers. A compile of every call site is the main check. A UI test could also confirm that tapping the favorite, long-pressing it and clicking a row still dispatch the same actions.